In the take-away order detail list, the refund section for additional items sometimes appears on rows that have no refund. This happens once rows are scrolled or reused. Rows without refund data should never show the refund block, so customers and staff don't see refund details that don't belong to that item.

Right now the adapter's convert logic gets the llRefund LinearLayout and sets it to VISIBLE only when item.getRefund() is non-null. It then fills in the refund name and price. Nothing ever hides the block when there is no refund. BaseQuickAdapter recycles item views, so a view that once showed a refunded item keeps its VISIBLE state and its old text when it is rebound to an item with no refund. The comment above the check even notes this gap.

The fix is to give the null case an else branch that sets the layout to GONE. That way every bind sets the visibility explicitly. I prefer this to clearing the refund text fields, because the emptied block would still show. GONE rather than INVISIBLE also drops the space the block takes up. The comment needs to say that rows without a refund hide the block. The parseDouble caveat on the refund total price stays as it is. A test should bind a refunded item and then a non-refunded item to the same holder, and check that llRefund ends up GONE.